In the rename flow, the download manager is held in a local variable named `task`, and the success callback keeps it in a field of the same name. The name suggests a download task, not the manager. It should be renamed so the rename code is easier to follow.

In `RenameDialogCallback`, the background work reads `holder.activity.app.downloadSystem`, which is a `DownloadManager`. It stores that in a local called `task` and later hands it to `RenameSuccessCallback`. That callback keeps it in a public field also called `task`, and its `run()` calls `task.adapter.updateItem`. Anyone reading this would expect a download task, not the manager that owns the adapter. I am renaming the local and the callback's field to `downloadManager`, and the constructor parameter from `t` to `manager`. Using the type name avoids inventing a new term. The renames are purely lexical, so the copy-then-delete move, the failure path and the UI posting keep their behaviour.

The field is public, so before renaming it I need to search the project for other readers of `RenameSuccessCallback.task`. Nearby vague names, such as `_i` in the adapter and `posi`/`appName` in the chooser listener, get the same treatment. No new test is needed. Compiling plus the existing rename-success path, which should still update the item and dismiss the dialog, is enough.